The bank screens' draw tests only check that the bank rows are laid out. They never check that the text in them can be read. A bank name in the quick-pick list on the card-number screen, or an issuer name in the lettered issuer list, could end up in a colour that nearly matches its row's background and the tests would still pass. I want these tests to fail when either name lacks enough contrast against the plain background it sits on, using the common 4.5:1 readability threshold. Users need to be able to tell the banks apart at a glance.

Today the card-number test waits for the number field to get a height and asserts it is drawn, then checks the toolbar title. It never looks at the issuer recycler view of quick bank rows. The issuer-list test checks letter titles and dividers: the first title's divider is hidden and the second's is drawn. It says nothing about the issuer rows that follow the titles. So a theme or colour change that makes a bank name invisible against its row would get through.

I want a small shared helper that takes a text view and the view it sits on and works out the contrast the way a reader sees it. The background comes from the underlying view. It is either a ColorDrawable or a GradientDrawable, and for the gradient case I take its colour's default. The text colour may be semi-transparent, so I blend it over the background by its alpha before comparing. Then I take the WCAG ratio from Color.luminance plus 0.05 on each side, larger over smaller, and require at least 4.5. The message carries the ratio so a failure shows how far off it is. The simpler option is to assert that the text and background colours differ, but that would accept near-identical greys, so I compute a real ratio.

The blending matters because it changes the result. Comparing the raw foreground alone would overstate contrast for translucent text. The helper casts any non-ColorDrawable background straight to GradientDrawable. If a row's background turns out to be something else, such as a ripple or a layer list, the test fails with a ClassCastException instead of a clear message. I accept that, because it flags that the assumption about a plain background no longer holds. It also assumes the text lies directly on that view. For the bank row I assert first that the name's parent is the rl_quick_bank_item box, so the background I read really is the one behind the text.

Finding a bank row needs waiting, because the recycler fills in asynchronously. I poll its children with waitFor until one has a tv_quick_bank_name that is shown, and keep that row. For the issuer list I take the child right after the first letter title, found through indexOfChild plus one. I probably can rely on it being an issuer row whose own background sits under tv_issuer_name. If the adapter ever places two titles next to each other, that needs another look.

No production code changes. The tests should pin down three things. The quick bank name is a direct child of its row box. That name meets 4.5:1 against the box. The first issuer name meets 4.5:1 against its row.